Several Compose screens, including the subscribe screen's column and the bottom-anchored content column, set the composite key hash and run the follow-up node hook through a combined helper in the kotlin.text package. That dependency doesn't belong there. These screens should use the Compose runtime's own helpers, as every other node setup step already does, with the same node results.

Right now each column setup calls k_2.t on the composer for the measure policy and the local map. It then makes one call, kotlin.text.g_2.t, that takes the key hash, the composer, the key-hash setter, the composer again, and the apply hook (applyDeferredHash here). Last comes k_2.t for the modifier. The combined helper's exact contract is unclear. Passing the composer twice and having it live in a text package suggest it is a stray coupling, not a real Compose API. I will split it into two calls on androidx.compose.runtime.k_2: i(composer, hash, setter), then q(composer, hook). This keeps the order: the key hash first, then the hook, both before the modifier is set. I prefer this to moving the five-argument helper into the runtime package, because two calls drop the duplicated composer argument and match the k_2.t style around them.

The same pattern appears in many other screens, so all of them need the same two-call form. Any remaining callers of g_2.t still need a search. A test should compose this screen and check that the tagged subscribe items, such as "zalsavan_subscribe_description_item_tag", are still found under the column.